Tab bookkeeping in the home screen drifts out of step. When a new page replaces the current tab, the old web view stays in the flipper and is never destroyed. When the shared tab list is empty and no new window was requested, no tab is added at all. Pressing back in a window that has no web view can crash. Closing a second window's tab can remove the wrong entry from the shared list. The shared tab list and each window's flipper should always agree, and tests should pin that down. The search round-trip test should also expect the percent-encoded query URL.

Today, when `isAddWindowornot()` is off and `mViews` has entries, `addTab` drops the last list entry. The old view stays in `mViewFlipper` and is never destroyed. With an empty list and the flag off, nothing is added. `removWebView` calls `mViews.remove(position)` with the flipper index. But `mViews` is the controller's shared `getWebViewList()`, while the flipper holds only this activity's tabs. A second window's tab at flipper position 0 is probably at a later index in the shared list, so the first window's tab would be removed instead. The back-button branch also calls `mCurrentWebView.canGoBack()` with no null check, so an activity launched without a URL action would throw.

The fix in the activity appends when the list is empty. On replace it removes the old view from the flipper and destroys it. `removWebView` removes by object from the shared list. The back path gets a null guard. I'd rather remove by object than try to map flipper indices to list indices, since windows share the list and that mapping isn't something the activity tracks.

The new test should cover each path. First, an activity built without an action gets back pressed and must not crash. Then, with the flag off, `home("a")` must still create a tab. Calling `addTab(false)` replaces it: the first view reports `wasDestroyCalled()`, and the flipper keeps exactly one child. Next, with the flag on, a second activity starts with `ACTION_LOAD_URL` and no page. Pressing back there closes its own tab. The shared list is left with one entry, the same instance as `a.mCurrentWebView`.

Separately, the search-flow test now expects `BAIDU` plus the percent-encoded form of the query, in both the loaded URL and the URL bar text. That is probably because query encoding changed elsewhere, and I still need to confirm where.